The generated data-binding classes, ItemDayBinding among them, mark nullability with @MaybeNull and @NeverNull. These are not the standard AndroidX annotations, and nothing in the file's imports brings them in. The binding classes should use the standard AndroidX nullability annotations, so that they compile cleanly and lint and Kotlin callers understand which fields and parameters may be null.

In ItemDayBinding, six places carry these markers. The static sIncludes and sViewsWithIds fields and the bindingComponent constructor parameter are marked @MaybeNull, as is the variable parameter of setVariable. The rootLayout field and the root View parameter are marked @NeverNull. The file imports nothing that defines either name, so the code probably depends on something outside the project's AndroidX setup, or does not resolve at all. I could define local annotation types with those names. But the project already builds on AndroidX (databinding, lifecycle), so androidx.annotation.Nullable and NonNull are the natural choice. Lint and the Kotlin compiler already recognise them. The fix is to import the two AndroidX annotations and swap each marker for its equivalent, keeping the same meaning in each spot.

Only annotations change. The sViewsWithIds setup, the four-slot mapBindings call and setVariable returning true for any id all stay as they are. The same substitution has to go through every binding class that uses the old names, including GroupItemBinding, ViewModelCommentBinding, LessonItemViewBindingImpl and FragmentDeviceListBindingImpl. That covers their setViewModel and setLifecycleOwner parameters too. A check should confirm that the module compiles and that no @MaybeNull or @NeverNull is left anywhere. It should also confirm that binding behaviour, such as setVariable's return value, is unchanged.